In the object message cache, the maps that group operative and archived messages by MeldeTyp look reassignable, although they are created once with the object. That hides their intent and leaves room for an accidental swap. They should be visibly fixed for the cache's lifetime, with behaviour unchanged.

ObjectMessageCache declares kategorieOperativMap and kategorieArchivMap as plain fields and creates a fresh HashMap for each where it declares them. As far as I can tell, they are only meant to be filled and cleared in place. I still need to check every use in the class to confirm neither is ever reassigned. If that holds, marking both final costs nothing, and the compiler will then reject any later code that swaps the reference. That matters if another piece of code keeps a reference to one of these maps. I am leaving objectSet, alleMeldungenList, meldestatusEinerMeldungMap and the wichtigsteMeldung fields alone. They are not set where they are declared and are probably assigned later, so final would not fit them.

As part of the same cleanup, I am rewriting the getParent condition in TreeModelObjektmeldungen as a single conditional so it reads like getChildren. Only the halves of a kommend/gehend pair go to containerMap, and everything else hangs under its MeldeTyp. That is probably equivalent to the old branching, assuming the fall-through branch returns the MeldeTyp. A test should pin down that the parent of an unpaired kommend entry, a paired entry and a lone gehend entry stays the same. For the cache, a successful compile is the real check.